The camera and media picker launcher no longer compiles against the updated ChatUiKit API, which now exposes the value passed as the picker's "primaryColor" extra through property-style access. Both launch paths need updating so the picker opens and receives the same colour value as before.

Both places where this launcher builds its picker intent call ChatUiKit.getSdkVersion() and put the result into the "primaryColor" extra. One is the path that also sets "limit", "max_number_images" and "should_copy_to_gallery". The other is the path that sets "albumTickColor". ChatUiKit probably now declares this as a Kotlin property, sdkVersion, so the function call no longer resolves. The same call appears elsewhere too, including the share-location activity, the attachment icon view, the document bubble and the audio bottom sheet. Those all need the same switch.

I could bring back a getSdkVersion() function on ChatUiKit. If sdkVersion is a property, though, its JVM getter already has that name and the two would clash. Reading the property is the smaller change. It is unclear why a value named sdkVersion feeds a colour extra, but renaming it is out of scope. A test should check that both launch paths still put the same ChatUiKit value into "primaryColor".